When a file upload fails or finishes on the add screen, the message shown to the user can name the wrong file. It comes from a shared upload field rather than the upload the callback reports. The message should always name the file that actually failed or succeeded.

In onUploadError and the finished-upload callback, the runnable posted through the handler builds its message from the field upload. It does not use the Upload passed into the callback. The success path already copies finishedUpload into a final uploadF, but the runnable never uses it. If more than one upload is in flight, or the field is reassigned before the runnable runs, the text reads "X发送失败！" or "X发送成功！" with some other file's path, or it could probably throw if the field is null by then.

The fix is to capture the parameter in a final local, as is already done for errorCode and errorMsg, and read getFile() from that inside run(). In the error callback that means a new final copy of failedUpload. In the success callback the existing uploadF is enough. I'm leaving the rest of each runnable alone, including the errorMsg append and the dlgProgress handling. A test should start two uploads, fail or finish one, and check that the displayed message names that upload's file.